Checking whether a map's internal name is already taken never finds a match. The lookup gets back a list of wrapper objects, and comparing that list directly against the name string always fails, so duplicate internal names are let through. Separately, filling in missing coordinates for points can run concurrently, and the shared geocoding helper can return one point's latitude and longitude for another point. Both should behave correctly.

Today the existence check builds `nameList` from `dataBaseUtils.getStringDomain(queryName)`, which returns `List<StringDomain>`. It then calls `nameList.contains(name)`. That compares a String against `StringDomain` objects, so it is always false and `bool` is never set. I'll test each element's `getStrVal()` against `name` with a stream `anyMatch`. Writing `name.equals(...)` with `name` on the left handles a null `strVal` in a row, and `name` is probably non-null on this path. I'd rather not override `equals` on `StringDomain`, because other code may depend on its identity semantics. A test should insert a map with a known internal name and check that the method reports it as present, and that a different name is not reported.

The two `coordComplete` overloads call `geocoding.searchAdress(...)` and then read `geocoding.getLatitude()` and `getLongitude()`. So the result sits as state inside the shared `geocoding` object between the search call and the getter calls. If points are processed in parallel, one thread can overwrite the result before another thread reads it. I'll synchronize on `geocoding` around the search-and-read sequence in both overloads, so each search and its getters act as one unit. Changing the geocoding API to return a value would be cleaner, but it reaches beyond this class. The error-message path stays inside the lock, which is harmless.